The Robolectric test driver for the game can start the app, tap actors and press keys, but it cannot get into a level, and it cannot hold a key or a finger down over time. So level play goes untested: running, jumping, shooting, the on-screen joystick and buttons, the pause panel and camera follow. The driver needs enough to reach a chosen level from the main menu and to drive sustained input there.

Today GameDriver has tap and key helpers, and key sends keyDown and keyUp back to back before playing 0.05 seconds. That is fine for menu presses, but a hero only moves while a direction is held, and the joystick and button pairs react to a finger kept down. I want holdKey, which sends keyDown, plays for the given seconds, then keyUp, and hold, which touches down on an actor for a duration. hold takes a fraction of the actor's width so that pressing at 0.9 pushes the joystick right, while 0.5 hits the centre of a jump or fire button. I map the point through localToStageCoordinates and then stageToScreenCoordinates, because the input processor expects screen coordinates, not stage ones.

To reach a level, openLevel unlocks progress with MainGame.skin.setLevelProgress(level - 1), so the path stays the game's own save code rather than poking fields. It then taps the actor carrying ModeOneListener on mainStage, finds the LevelIcon siblings, taps the one whose getLevel matches, and casts screen() to LevelScreen. Between steps I play 0.2 seconds so screen transitions settle. The tests should check that held keys and the joystick move the hero, that jumps rise and land, and that bullets count down.